When a device has several Google accounts, the app's express sign-in picker does not make the chosen account the app's active account, so the choice has no lasting effect. The disclaimer under the picker should link "Terms of Service" and "Privacy Policy" to the app's real addresses, but its link targets are not resolved through the app's resources. The picker needs both to work: choosing an account should set it as the app's active account for this and later starts, and both disclaimer links should open the right pages. Until then, multi-account users cannot use the app properly.

The sign-in activity builds its peer in createPeer, inside a "CreatePeer" trace section. It passes the peer four optional values: a screen-helper object, a disclaimer config, and two Boolean options for the custom theme and the theme overlay. The screen-helper slot is where the picker's reaction to a chosen account comes from. Today that slot holds a ScreenHelpersKt, and nothing in this file ties a picked account to the app's stored selection. The disclaimer is a SpannableStringBuilder with two linked phrases. Their URLs come from TextComponents.firstLinkUrl() and secondLinkUrl(), and neither takes a Context. The three disclaimer strings, by contrast, are read from the app context taken from the activity component.

The fix has two sides. For selection, I plan to put an AccountSelection in the helper slot. Its onAccountSelected reaches the application's singleton graph and calls DependencyGraphModule.selectAccount. That method writes the name under the "selected_account" preference, so the choice also holds for later starts. For the links, TextComponents now takes a Context and reads the terms and privacy URLs from string resources. I pass it the same appContext already used for the disclaimer text, so all the disclaimer's strings are resolved the same way.

I could record the selection from inside the activity, for example in onActivityResult or a peer callback. I prefer the listener slot the peer already exposes, because then the activity stays a thin traced shell. Putting persistence in the graph module also keeps it next to the code that reads the selection when choosing the active account. That is where the accounts-changed handling is being added too: it drops account graphs and clears a selection whose account has left the device. The listener holds no state and only casts the picker's application. That cast assumes the application is the BaseProvider whose ay() returns the DependencyGraphModule, which I still need to confirm for every build variant.

Most of the rest of this file is alignment with names the project now uses for the same collaborators. The base class becomes ComponentActivityBase with PeerHost, ComponentHost and ActivityCallbacks. The tracer becomes LifecycleHelper with trace* methods and onCreateFinished. The component accessors become ay() and G(), the fragment manager accessor becomes a(), and the transaction becomes ak/ci committed with c(). The optional wrapper becomes igf.i. Several of these names are unclear, but they must match their definitions or the class won't compile. The creation hook in onCreate becomes creationTracker().markCreated(), and the app context is now read through singletonComponent.contextInstance.a. None of this changes the order in onCreate: inCreate is set, the peer is built before super.onCreate, and the selector fragment is added only when container 2131362054 is empty.

Edge cases. selectAccount stores whatever name the picker hands over, so it must be a device account name. If that account is later removed, the accounts-changed event clears the selection, and the user is asked again when accountSelectionNeeded sees more than one account and no valid selection. With a single account, accountSelectionNeeded returns false because it requires more than one account. Whether the picker is shown at all in that case depends on whoever launches it, which I should check. Both startActivity overloads still tag intents only when IntentChecks.shouldTag applies, so links opened from the disclaimer go through the same path.

A test should start the app through AppStart with two accounts (-Daccount=a,b) and no selection, press one account, and check that a later start uses it without asking. It should also press the two disclaimer link texts and check that each opens the terms or privacy address from resources. With -Dselected set and -Dremoved naming that account, it should check that the selection is cleared and the picker appears again.